Ads on the listing detail page can only be built from the old Apollo 2 listing query's Home or from the core library's ListingDetail model. Pages now load their listing through the detail query in the realtor queries package, so there is no way to build an ad from that listing. The ad view model should accept that listing alongside the legacy Home and drop the ListingDetail model, so ad cards work on pages loaded the new way.

Today LdpAdViewModel has a private constructor holding a nullable GetListingDetailQuery.Home and a nullable realtor_core ListingDetail. Its static factories each fill one field. createFromHome, fromHome and forHome take the Home. createFromListingDetail and forListingDetail take the ListingDetail. Nothing accepts the Home of the newer query in com.belvelix.realtor.queries, and that is the one the page now loads with.

I'll replace the ListingDetail slot with a `listing` field of the newer query's Home, imported under the alias ListingDetailQuery so it doesn't clash with the Apollo 2 GetListingDetailQuery. I'll keep `home` for the legacy cards. The constructor is private, so swapping the parameter order only touches the factories. The legacy factories keep their names and now pass the Home as the second argument. For the new listing I'll add a primary factory and a few alias names, so callers can use whatever they already use.

One fromHome overload takes the new Home. It is distinguished from the legacy fromHome only by parameter type, which is fine for Kotlin and Java overload resolution. Anything reading `listingDetail` or calling the removed ListingDetail factories probably sits in the ad helper or the cards, and still needs a look and an update. A test should check two things. Each legacy factory leaves `listing` null and sets `home`. Each new factory sets `listing` and leaves `home` null. Both fromHome overloads should resolve to the right one when called from Java.